The factory that supplies the PurpleManagerRequestUrlBuilder still asks for an AppAnalyticsManager. The module now takes the bootstrap Initializer for that dependency, so the factory no longer matches the module method it calls or the rest of the graph. The factory needs to accept and forward an Initializer wherever it takes the analytics dependency, so that the injection graph compiles and wires together consistently.

Right now AppServiceFactory holds a Provider of AppAnalyticsManager. It takes that provider in its constructor and in the static create method, and its static provideService hands an AppAnalyticsManager instance to AppModule.provideContentStore, together with the Application and AppConfigManager. The sibling factories are moving from the analytics.AppAnalyticsManager type to app.bootstrap.Initializer, and PluginProvider_Factory is one of them. So the module method probably expects an Initializer now, and this factory would no longer type-check against it. The fix is to swap the import and the generic type on the field, the constructor, create, and provideService.

I'm keeping the field and parameter name analyticsProvider even though it no longer describes the type. Renaming it gains nothing functionally, and PluginProvider_Factory keeps the same name too, so the two stay consistent. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still fails at the factory. The argument order passed to provideContentStore also stays the same. I still need to check that AppModule.provideContentStore really declares Initializer in third position and that whatever binds Initializer is present in the component. A test should build the component and confirm that a PurpleManagerRequestUrlBuilder resolves with an Initializer supplied. It should also confirm that a null from the module is still rejected.